When readers shrink or enlarge the publication text, the camera icon's top bound moves by the same amount as the text size. Its right and bottom bounds already have their own adjustments. The top bound should have one too, so that tuning the text size step no longer shifts the icon out of place.

Right now reduceText() and expandText() change the four text sizes by sizeStep, and they also use sizeStep for topBoundsDrawable: reducing adds it and expanding subtracts it. rightBoundsDrawable and bottomBoundsDrawable already use their own steps, drawableRightSizeStep and drawableBottomSizeStep. The field comment on sizeStep even says it applies to the icon's top bound. That coupling is the problem. Any change to the text step also moves the icon vertically, while the other two edges stay independent.

I'll switch both top-bound adjustments to drawableTopSizeStep. That field is probably already declared next to the other drawable steps, but I need to confirm it exists and check its value. I'll also update the sizeStep comment so it only mentions the four text sizes. The inline note says reducing raises the top bound from -5 to -2 dp, so I should check that it still holds with the new step. The directions stay as they are: reduce adds, expand subtracts. A test should confirm that one reduce followed by one expand puts every bound back where it started. It should also confirm that the top bound changes by the drawable step, not the text step.